Signing up for an offline event shows 已报名 on the event page. The user centre's "my events" list should then file that event under its right category: 北京线下沙龙 under 线下活动, and nothing under 专题活动. The test should check this so events are not listed under the wrong tab.

The sign-up test in ExerciseJobTest stops once the event page shows 已报名. Nothing checks what the user centre lists afterwards, so signed-up events could land under the wrong tab without any test noticing. The "my events" screen loads through ExerciseApiModel.myCenter() with a tab position. I want the test to call that request the way the screen would, for tab 2 (线下活动) and tab 0 (专题活动). It should collect the item titles and compare them as a list string, which keeps failure messages readable.

I'll add a small helper, mine(tab), that builds the request with setPosition, binds a callback that gathers getTitle() from each ExerciseBean, and flags completion. The test then waits on that flag with waitFor. The check should pin down both sides: exactly [北京线下沙龙] on tab 2 and an empty list on tab 0. That way a salon leaking into the topic tab fails just as a missing one does. If the server side does not filter by tab yet, it probably needs a look too.